Many screens in the app cast the result of findViewById to the view type they expect, for example to ProgressBar or RecyclerView. These casts are redundant, clutter the code and trigger IDE and lint warnings. The lookups should read cleanly without them, and screen behaviour must stay unchanged.

In AdminUsers, onCreate assigns progressBar with an explicit ProgressBar cast on findViewById(R.id.progressBar_AdminUser). In setupRecyclerView, the local recyclerView gets a RecyclerView cast on findViewById(R.id.recyclerView_AdminUser). With a compile SDK where findViewById is generic, probably API 26 or later (worth confirming in the build config), the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Removing them leaves types and runtime behaviour as they are: a wrong ID or a wrong type still fails the same way, now through the inferred cast.

The same cleanup belongs across the codebase, so it is not a one-file change. That includes AdminRSVP, AdminPickUp, Contact, Album (on Activity, Dialog and inflated View receivers), PrivacyYN, OTPReciever, ContactAdapter and EventAdapter. No test needs to change. A successful build plus a quick check that each screen still inflates and wires up its views is enough.